The order list presenter does not read as, or build against, the RxJava 1 and RxAndroid API the app depends on. Its imports point at unclear single-letter packages such as i, i.l.b and i.s, and its calls use names like k, v, r, a and b. Nobody can tell what those calls do, and they probably don't resolve at all. The presenter should use the real library types and operators, with the same threading and the same subscription lifetime it has now. Loading orders, completing an order and cleanup on destroy should all keep working.

The presenter builds its chains with unclear identifiers. It imports Subscriber, Subscription, AndroidSchedulers and CompositeSubscription from packages named i, i.l.b and i.s. Each use-case Observable then gets .k(AndroidSchedulers.a()), .v(Schedulers.io()) and .r(subscriber), and the result goes into subscriptions.a(...). onDestroy calls subscriptions.b(). From where each call sits, k is observeOn, v is subscribeOn, r is subscribe, AndroidSchedulers.a() is mainThread(), a on the composite is add, and b is unsubscribe. The same short forms appear in CancelReasonsPresenter and OrderDetailsPresenter, so I'm fixing them together.

I'll map each call straight to its real RxJava 1 name and keep the operator order as it is. The two list loads call observeOn before subscribeOn, and completeOrder calls them the other way round. In RxJava 1, where subscribeOn sits doesn't change which thread the source subscribes on, so I'm not reordering anything. I'm also not switching to a helper transformer or to RxJava 2, because that would go beyond a rename and touch every use case's return type. The Schedulers import isn't among the changed imports, so that line stays as it is. I still need to check elsewhere in the file for any other short names.

onDestroy keeps tearing the composite down with unsubscribe() and not clear(), so anything added afterwards is unsubscribed right away. That matches the comment that this runs on real destruction and not on rotation. A test should give the presenter use cases that return Observable.just with a list of orders, and replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that OrdersSubscriber reaches the view and that completeOrder shows, then hides, the progress dialog and reloads. Last, it should check that onDestroy unsubscribes the subscriptions it holds.